The ring SDK's device calls (connect, readData, disconnect) now return RxJava 3 streams instead of the old task/callback types. Because of this, our device callbacks such as BatteryInfoCallback no longer fit as subscribe handlers. They need to work with the new API so connecting and reading the battery keep working.

BatteryInfoCallback currently implements ResultCallback from the callback package and does its work in onResult. It casts the result to DeviceInfoBean, logs it, and stores the battery level through the manager. RingDeviceManager is moving from ConnectTask to io.reactivex.rxjava3.core.Observable. Its subscribe calls will then expect RxJava's Consumer, so a ResultCallback can no longer be passed in. The smallest fit is to implement io.reactivex.rxjava3.functions.Consumer and rename onResult to accept, leaving the body unchanged. I keep the raw type and the cast from Object rather than giving Consumer a type argument. That matches the other callbacks and keeps this change to only what the new API needs.

The same swap has to happen in PrintErrorCallback, DeviceInfoErrorCallback, HealthDataErrorCallback, HomeHealthErrorCallback, ReadDataErrorCallback, HomeHealthDataCallback and the anonymous error handler in connect. ApiClient also becomes AppApi in the upload calls. Consumer.accept declares throws Throwable, while this override throws nothing, which is allowed. A test should check that passing a DeviceInfoBean into accept still stores the battery level through the manager.